The local variable names in the period-handling code are garbled or meaningless. In PeriodSync, the list of stored pregnancy records is called `allGraguidity`. Sibling helpers use names like `plls`, `dao`, `list4`/`list5`, `lgList1` and `sgList2`. This makes the sync and date-splitting logic hard to read and review. I want these renamed to descriptive names. Behavior must stay exactly the same.

In PeriodSync, when a recent menstruation date is set, the code loads every GraviditieBean from GraviditieDao into a list named `allGraguidity`. It looks up the matching PeriodBaen and sets its doStatus to "2". It then scans the list for a record whose date compares equal to the recent menstruation date. If that record has a birthDay, the period's interval_num is set to the days between the birthDay and newData's date. The name is a misspelling that hides the fact that this is a list of pregnancies, so I'll call it `allPregnancies`.

This is a pure rename, so the null and size check, the loop bounds, the `compareDates(...) == 0` test and the `daysBetween` call all stay the same. The same cleanup applies to the related helpers: PeriodUtils, PeriodHelper and PeriodDataUtils get names like `periods`, `periodStarts`, `laterStarts`, `sameDayStarts` and `earlierStarts`. Comments that mention the old names need to change with them, including the javadoc of `loadSavedPeriods`. Renaming the parameters of `loadSavedPeriods` does not affect callers, because Java binds arguments by position. No new test is needed. Existing behavior tests should still pass, and a compile check will catch any identifier I miss.